The test suite and its fake account data still use real retail brand names (Foschini, Markham, Donna) for store accounts. Replace them with fictional brands (Fernlea, Marlowe, Delia) everywhere, so the tests no longer refer to real companies while still checking the same behaviour.

In this insurance test, activating insurance on the first account checks that the selected item of the account spinner reads "Foschini Account". That label probably comes from fixture data served by the test server, so it changes when the brand name in that data changes. The other suites assert the same names in account rows, airtime success and error messages, and communication-preference rows. These include the AccountsTest constants, which become FERNLEA and MARLOWE. The rename has to be done consistently: the fixture data and every test that asserts on it, in one go. If anything is missed, some assertions will fail while others pass.

I keep the account numbers, amounts, ordering and preference behaviour exactly as they are, and change only the brand text. That way each test still checks what it checked before. Here, the only change is the expected spinner text. It becomes "Fernlea Account", since that account stays first in the list. The terms checkbox and the subscribe flow stay untouched. I still need to search the rest of the project for any leftover "Foschini", "Markham" or "Donna" strings, including server fixtures and image names.